The PDF report screens for the calculators are inconsistent with one another. The pump report is built in a hook with one name, while the gap-flow and cylinder reports use a differently named method, and the motor report matches the pump one. Each screen also formats its numbers through its own settings or formatter object. As a result, the shared base classes cannot start report generation the same way everywhere, and number formatting can drift between reports. The goal is for every calculation report to be produced through one common entry point, with one shared, locale-aware formatting path, and with identical printed content.

Right now the pump report overrides `onPdfUnlocked()` and builds its whole page inside it. It copies `selectedIndex` into `type` and `resultStrings` into `ueberschrift`, switches on the calculation type, and writes each formula line into a `PdfReport`. Every substituted number goes through `TextAppender.appendDoubleValue`, `appendFormattedValue` or `appendAlternateValue`, and each call is given `unitSettings`. The cubic-metre volume in the unit-conversion line is one exception: it is appended directly with `unitSettings.formatValue(ergebnis[3])`; the Δp input `inputs[0]` is another, appended as a plain double. The motor report follows the same pattern. The gap-flow and cylinder reports instead override `createPdfReport()` and pass a `numberFormatter` into the same `TextAppender` methods.

The problem is structural, not arithmetic. There are two hook names and two kinds of formatting object for what is really a single job: render the report, then format numbers the way the user's locale expects. That forces the base activities to know which subclass uses which name. It also leaves `TextAppender` accepting more than one formatter type.

I am settling on a single `createPdf()` override for every report activity. Formatting goes through one `helper`, which exposes `formatLocalized` for the direct appends. I could keep `onPdfUnlocked()` as the pump and motor name and rename the gap-flow and cylinder reports to match it. But that name describes when the hook fires, not what it does, and the other two reports already use a "create" verb. The formatter question is similar. Keeping `unitSettings` here and `numberFormatter` elsewhere would mean overloading every `TextAppender` method twice. One helper type keeps those signatures single.

In this file the change is mechanical. I rename the override, pass `helper` to every `TextAppender` call in all three switch branches and in the common sections after them (unit conversion, drive power, total efficiency, useful power and drive torque), and replace `unitSettings.formatValue` with `helper.formatLocalized`. The comment beside the Δp line names the formatter, so I update its wording to say `helper`. The literal text around the numbers must stay exactly as it is. That includes separators like "*l/min*" and " = ", and the "m_3_###" and "m_2_###" markers that `PdfReport` renders as units. The order of `ergebnis` and `inputs` indices must not change either.

Several other things change in step with this one. The base classes (`PumpCalculationActivity`, the motor, gap-flow and cylinder activities, or a common parent) must declare `createPdf()` and call it where they used to call the old hooks. They also need to provide the `helper` field. `TextAppender`'s three append methods must take the helper type. The gap-flow and cylinder reports also copy different base fields now (`selectedIndex`, `resultStrings`, `lastValues`, `unusedValues`, `pendingLines`). Their mapping still needs a careful look so each local name gets the data it expects. Any remaining callers of `onPdfUnlocked` or `createPdfReport` elsewhere need to be found, or the old overrides will silently stop being called.

I still need to confirm that `helper.formatLocalized` produces the same digits, decimal separator and rounding as `unitSettings.formatValue`. If it does not, every printed value shifts subtly. A test should build the pump report for each of the three calculation types with fixed inputs and compare the generated text lines against known output. The speed example in the comments is a good anchor: 19 l/min divided by 0.01 l times 0.95 gives 2000 1/min. The test should run under at least two locales with different decimal separators. A second check should confirm that the base activity actually invokes `createPdf()`, so no report is left unreachable after the rename.